The table pass in DocumentVisitor2 calls the wrong members on row properties. After computing each row's layout it normalizes the properties instead of clearing their extension data. When grouping consecutive rows, it compares span counts instead of raster widths, so rows can be kept together or split wrongly. Row handling should use the correct accessors.

For each row, the visitor runs `cl.computeRow(row)` and then calls `normalize()` on the row properties. Later, while walking rows, it starts a new group at `row` (`splitRow = row`, then break) when the previous row's `getSpanCount()` differs or `sameFormatting` fails. Both calls target the wrong member. The reset after layout should be `clearExtension()`, which matches the `clearCells()` to `clearExtension()` switch in TblPropertyMapper. The split test should compare `getRasterWidth()`, which probably reflects the layout better than span count. I'm changing the accessors only and keeping the rest of each test, including the `sameFormatting` check and the cell-count rewrite.

Other callers of `normalize` and `getSpanCount` on row properties still need a look, since the related files are moving to the same set of accessors. Tests should cover three cases. Two adjacent rows with equal span count but different raster width must now be split. Rows with equal raster width and identical formatting must stay in one group. After `computeRow`, the row's extension data must be cleared before the cell-count comparison.